In the gradient fill operation, the parameter named pixelColor gets overwritten with a layer id taken from the layer list. Anyone reading it will think the gradient keys off color, when it keys off layers. The value should carry a name that says what it holds, and fill behaviour should not change.

At the moment, DrawGradual's fill takes a pixelColor argument and overwrites it with layerList[y * width + x]. It then passes that value to range(), which computes mMaxRange, and to fillColor(). The nearby comment already says the region key comes from the layer list and not from the visible color. So the parameter name is wrong at the point it matters most, and reassigning a parameter hides the fact that the incoming color is thrown away. I'll add a local int layerId holding the layer-list entry and pass it to both range() and fillColor(). pixelColor then stays the caller's color, unused here.

I'm keeping this to naming. I won't change signatures or logic, so the two timing logs and the order of range before fill stay the same. In the same spirit, I'm clarifying names elsewhere: the base fill's src becomes pixelColor, the DrawLine setter's argument becomes drawFinish, and the DrawColor mask bitmap becomes bitmapMask. A test should confirm that a gradual fill on a known layer map gives the same pixels as before, with the same mMaxRange.